Turning off reminders in the notification settings does not fully stop them. The switch is on the notification preferences screen. After a user turns it off, adding a session, for example a manual one, can still schedule a new reminder alarm, so reminders come back without the user asking. Switching reminders off should cancel the pending alarm and keep new ones from being scheduled for as long as the switch stays off. Switching it back on should schedule a regular, non-weekly reminder again. This matters because users expect that setting to be respected everywhere.

Right now `LocalNotification.scheduleNextSummary` bails out only when the configuration's `isNotificationEnabled()` is false or when `NotificationSettings.appDeactivated` is set. The user-facing reminders switch stores its value in `SettingsManager.getGeneralSettings().localNotificationEnabled` under the key "LocalNotificationEnabled", and that value is never read there. Any path that reschedules after a session is added, such as `AddManualSessionFragment`, probably goes through `scheduleNextSummary`, so it happily registers an alarm even though the user said no.

I'll add the general-settings flag to the early return in `scheduleNextSummary`. Putting the check at that one entry point covers every caller, and I don't have to chase each place that schedules after a session change. I won't reuse `appDeactivated` to mean "reminders off". It already has its own role: the existing test relies on a stored alarm being registered again exactly as it was once that flag clears. Folding the switch into it would blur the two meanings. Cancelling on switch-off and scheduling on switch-on belong to the preference's change listener on the notification settings screen. I still need to look at what that listener does today and make sure it really cancels the alarm and reschedules.

One edge case is test isolation. The flag lives in general settings and may default to off or carry over between tests, so setUp has to force `localNotificationEnabled` to true. Otherwise every existing scheduling test would quietly schedule nothing. Another is what comes back after re-enabling. It should be an ordinary summary, not a weekly one, so the test should read `ExtraIsWeeklySummary` off the scheduled intent.

The old test mixed two ideas, so I'll split it. The new test opens `SettingsActivity` on `DradatroNotificationPreferenceFragment`, finds the "LocalNotificationEnabled` preference and drives its change listener. It checks that one alarm exists after `scheduleNextSummary`, that turning the switch off leaves zero, and that a further `scheduleNextSummary` call while off still leaves zero, which is the manual-session case. Turning the switch on should give exactly one alarm, and it must not be weekly. The remaining part becomes its own test: a stored alarm is registered again as it was, and a notification without a title is not shown. With that test no longer asserting a missing alarm, the `assertNull` import goes away.